The entity classes for the persistence layer, ReportRecordEntity among them, refer to the requery library through short names whose meaning is unclear. Examples are the interface i, builders b and m, and attribute flags set as idBuilder.q, s, x, u, w and y. Nobody can tell from reading the class which attribute is the key, which is nullable, or what each accessor does. These classes should be written against the library's public, named API, with the same columns, flags, accessors and parcel behaviour as today. They need to be easy to review, and they should keep compiling against the library as documented.

ReportRecordEntity builds five attributes (id, itemType, timestamp, data, state) and one type in its static block. The attribute builders are configured by assigning bare fields. J holds the value accessor, K holds the getter name, L holds the PropertyState accessor, and q, s, x, u, w and y are booleans. Each attribute is then wrapped with new g<>(builder). The type builder m also gets bare fields (b, d_5, g, f, e, h, l, m), collects attributes through entity.j.add, and is wrapped with new o3.b.p.i<>(entity). The parceller's methods are called as a(parcel) and a(this, parcel). All of this works, but none of it can be checked by eye.

I will express the same configuration through requery's named types. The interface becomes Persistable, the attributes become QueryAttribute, TYPE becomes Type, entityProxy becomes EntityProxy, and PARCEL_MAPPER becomes EntityParceler. Accessors become IntProperty, LongProperty and Property, with setInt, getInt, setLong, getLong, set and get. The builder fields map to setProperty, setPropertyName and setPropertyState. The flags map to setKey, setGenerated, setReadOnly, setLazy, setNullable and setUnique. The type fields map to setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setView, setFactory and setProxyProvider, and attributes are added with addAttribute.

The current code suggests keeping the wrapper construction of the g and i classes. I would rather call build() on each builder, because build() is the public way to obtain the attribute or type. Pairing public setters with a direct construction of an internal class would leave half the file unclear. I also considered adding comments beside the existing terse names, but comments drift, and the compiler does not check them.

The values must carry over exactly. For id, the key, generated and read-only flags are true, and lazy, nullable and unique are false. itemType and data are nullable. timestamp and state are not nullable. No attribute other than id sets the key flag, so I must not add setKey(false) calls that do not exist today. The type stays cacheable and is not immutable, read-only, stateless or a view. The ordering in the static block matters and must stay as it is. Every attribute constant is built before the addAttribute calls. TYPE is built before PARCEL_MAPPER. CREATOR reads PARCEL_MAPPER only when a parcel is unpacked. The entityProxy initializer relies on TYPE having been assigned. The unboxing casts in set for id, timestamp and state keep their present behaviour.

The same treatment applies to the sibling entities: ListeningRecord, RecordDraftEntity, EpisodeHistoryEntity and any others still importing o3.b. ListeningRecord has a comment that talks about q and w being set. That comment probably needs rewording in terms of key and nullable, or it will point at names that no longer exist. Call sites that use the attribute constants in queries should keep compiling, since the constant names stay the same. Their declared types change, though, so those uses still need a look.

A test should cover several things. It should round-trip a ReportRecordEntity through a Parcel and compare every field. It should assert that TYPE holds exactly the five attributes, and that ID is key, generated and read-only while ITEM_TYPE and DATA are nullable. It should check that the type's factory yields a fresh ReportRecordEntity. It should also check that the proxy provider returns that instance's entityProxy.